The carousel cell model is hard to read and easy to misuse because many of its names don't match what they do. The int that picks the card layout is called startPosition. The setter for the URL resolver is called setParent, and setIdFromInt actually sets the layout resource. Visibility parameters are labelled as an offset and a height when they are visible pixel sizes. The doc comments refer to h() and super.e. I want names that say what each thing is, so callers such as setParent users and setIdFromInt users switch to setImageUrlBuilder and setLayout. Behaviour must stay the same.

Today CarouselCellModel stores the card layout choice in an int named startPosition. setCellLayout writes that field after calling onMutation(). equals compares it with !=, and hashCode folds it in as 31 * result + startPosition. toString prints it under the label "cellLayout". So the value is a layout choice everywhere it is used, and only its name suggests a scroll position. A reader checking equals against hashCode has to reason around that mismatch. The class comments make it worse: they say every setter calls h() first and that super.e runs before the unbound listener, yet the code calls onMutation() and overrides unbind.

The public setters have the same problem. setParent takes an OfflineUrlResolver and assigns urlResolver, so nothing about it is a parent. setIdFromInt calls super.layout(value), which sets the layout resource, not an id. Anyone building a carousel from a controller has to know these quirks. In onVisibilityChanged, the two int parameters are named offsetPx and heightPx, but they are passed straight through to the listener and to super in the slots for visible height and visible width. handlePreBind names its EpoxyViewHolder argument modelController, which is also misleading.

My plan is a straight rename. startPosition becomes cardLayout. setParent becomes setImageUrlBuilder, and setIdFromInt becomes setLayout. The visibility parameters become visibleHeightPx and visibleWidthPx, the pre-bind argument becomes epoxyViewHolder, and the comments name onMutation() and super.unbind. I considered keeping the old setters as deprecated aliases. Instead I'll rename them outright and fix every caller, because two names for one setter would keep the confusion alive. Compile errors will point to every call site that needs updating. setCellLayout keeps its name, and so does the "cellLayout" label in toString, because both already describe the value correctly.

The field itself is probably declared in CarouselModel, since this class only reads and writes it. The rename therefore has to land there too, along with anything in the base class that reads it during bind. The sibling models get the same treatment. CardSimpleModel, ChipCellModel and ErrorCellModel share the misleading handlePreBind and onVisibilityChanged parameter names and the stale comments. CardSimpleModel also has its own setIdFromInt, which becomes setLayout. I still need to look at the models not covered here, and at every controller that calls setParent or setIdFromInt, so the build stays green.

Behaviour must not move. equals still compares the renamed int with !=. hashCode still adds it unchanged after the 31 * result step, so a value of 3 still adds 3. The argument order into visibilityChangedListener and super.onVisibilityChanged stays the same; only the names change. One edge case matters: onMutation() must still run before each write in setCellLayout and setImageUrlBuilder. Otherwise validateStateHasNotChangedSinceAdded would miss changes made after the model is added. setLayout keeps delegating to super.layout, which presumably handles its own mutation check.

For tests, I want to pin the following:
- Two models that differ only in setCellLayout are unequal and hash differently.
- Models with the same value stay equal.
- setImageUrlBuilder returns the same instance and changes the model's hash once the model is in a controller.
- setLayout produces the same layout resource the old setter did.
- A visibility listener receives the percent values and the two pixel values in the same order as super.